Parsed reward offers don't compare equal even when they point to the same link. Install timestamps read from the Flurry installs XML can come out wrong when the text contains a character reference. Offers should be equal by link, and timestamps should parse whatever the XML encoding.

The offers test already sorts parsed offers and checks compareTo(null). Equality is probably still identity, though, so two parses of the same OFFERS feed give objects that are not equal. I want equals, and with it hashCode, keyed on the link, since the link is what identifies an offer. The test parses OFFERS a second time and checks that its first element equals offers.get(0).

The installs test writes timestamps 3000, 1000 and 2000. A SAX parser may deliver one text node through several characters() calls, and a character reference such as &#48; makes a split very likely. If the handler keeps only the last chunk, "3&#48;00" would probably come out as "00" or some other fragment. The handler should collect the text of each installTimestamp element and read it at the element's end. Writing the first timestamp as "3&#48;00" keeps its value at 3000, so the test's existing expectations should hold. Separately, a referrer broadcast with no extras must leave ReferralReceiver's stored value alone, and the receivers test needs a case for that.